The view setup code in the "mine" screen fragment casts the results of `viewHelper.getView` by hand. The lookup already yields the right type, so the casts are redundant. They add clutter and IDE warnings. The same cleanup is wanted in other screens, and the screens should behave exactly as before.

In `initView`, `swipeRefresh`, `recyclerView`, `signButton` and `scrollView` are filled from `viewHelper.getView`, each with an explicit cast to its field type (`BetterSwipeRefreshLayout`, `LYRecyclerView`, `TextView`, `NestedScrollView`). `getView` is probably generic, inferring its return type from the assignment target, which makes these casts redundant. Dropping them keeps the same types. A wrong layout ID would still fail with a ClassCastException at the assignment, via the compiler-inserted check, so nothing is lost in safety.

I leave `activityImage` alone. It goes through the fragment's own `findViewById`, and whether that helper is generic still needs a look before its cast can go. Elsewhere, `Activity.findViewById` in `MedalActivity` gets the same treatment, since the activity's `findViewById` is generic. The real checks are that everything compiles without the casts and that the screen still inflates, refreshes and scrolls as before.